The GoogleMap projection-radius helper in the utils extensions is a `get`-prefixed zero-argument function, which reads awkwardly from Kotlin and goes against the project's idiom for derived values. It should be exposed as a read-only extension property, and every caller should compile and behave the same as before.

Today `MapWrapper.getProjectionRadius()` fulfils its `MapInterface` contract by delegating to a `GoogleMap.getProjectionRadius()` extension function imported from `eu.velrivan.utils.extensions`. That helper takes no arguments and has a getter-style name, so in Kotlin it belongs as an extension property, `projectionRadius`, with a custom getter. The main edit lives in the extensions file, which I'm converting to a `val` with the same body. Here I swap the import and read `googleMap.projectionRadius`. The return type stays `Float`, and the computed value is unchanged because only the declaration form moves.

I'm leaving the `MapInterface` method name `getProjectionRadius()` as it is, even though it invites a matching rename. Changing the interface would touch every implementer and fake map, and this change is only about the extension. I still need to search the project for other callers of the old function name, since they will stop compiling. The existing behaviour test for the radius value should keep passing. It only needs its call site updated to the property.